Area numbers, service-type counts, item counts, tutorial car counts and day-length limits are written as bare literals like 0/1/2, 6, 2, 5 and 132000/180000/20000 across the game code. The meaning is unclear, and copies can drift apart. Each value should have one named, shared definition.

In ClerkUtil.getAreaNumber, clerk numbers below 6 map to area 0, those below 10 map to 1, and the rest map to 2. GameUtil.getAreaNumber returns the same 0/1/2 by location. PathPool switches on those raw cases. Nothing ties the three places together except the matching numbers, so a reader has to guess that 0 means the gasoline and battery area. I am putting the values in a shared MiscConstants class: AREA_GASOLINE_AND_BATTERY, AREA_REPAIR_AND_WASHING and AREA_DEVICE_AND_REPAST. ClerkUtil, GameUtil and PathPool then all refer to the same names.

The values have to stay 0, 1 and 2, because they are probably used as indices elsewhere. They must also be compile-time constants for the switch cases to compile. The 6 and 10 clerk thresholds are a separate concern, and I am leaving them as they are. The same pass names the other shared values: service-type count, item count, item id, tutorial car count and day times. A test should check that clerk numbers 0, 5, 6, 9 and 10 still give areas 0, 0, 1, 1 and 2.